The "Girders" armory entry places terrain the wrong way. It goes through the general placer, but it should build a girder made of three segments. Choosing Girders should give that multi-segment structure, so the tool works as its description ("Creates terrain in chosen location.") promises.

In WeaponCatalog, every armory entry is built with createArmoryWeapon, and the class passed in decides which implementation runs once the weapon is selected. Girders now passes ObvinexBase.ObvinexPlacer, which looks like a generic placer and not a girder. So the player does not get the three-segment girder. The fix is to point the entry at the three-segment variant in ObvinexBase. I keep every other argument the same: name, costs, description, the 2131689586 resource id, the detachable flag and atlas.armoryClassEngineer. That way only the behaviour changes, not how the entry looks or is priced.

I still need to confirm that the three-segment class exists inside ObvinexBase. It has to be instantiable the same way the catalog instantiates the other weapon classes, probably by reflection through the constructor shape it expects. I also need to check that nothing else depends on Girders resolving to ObvinexPlacer. A test should pin down that the Girders entry resolves to the three-segment class and that its engineer class and costs are unchanged.